In CreateDbService, the method that filters source tables down to those with real mapping relationships keeps the cached mapping JSON in a local variable named just `o`. The name says nothing about what it holds and makes the cache-then-parse flow hard to follow. Please give it a descriptive name and keep the surrounding comment in sync. Behaviour must not change.

Right now the method reads the "AllMentIndex" entry from TargetIndexInstance into `o`. On a null it loads the JSON through NrpTargetDAO.GetAllTargetMentIndexJson, stores it back in the cache, and prints the stack trace if a TargetException is thrown. Then it passes `o` to JSONArray.fromObject to build tableMap. The comment above the cache check also names `o`, where it notes that a failed load leaves the value null and it still gets parsed. A one-letter name for a string that holds JSON hides its meaning. I'll call it mentIndexJson, to match the cache key and the DAO method name.

This is a rename and nothing more. Every use moves to the new name: the cache lookup, the null check, the DAO assignment, the setTargetMentIndex call, the fromObject call, and the mention in the comment. I'm leaving the null-after-exception path alone. Fixing that is a separate behavioural change, outside a rename. The variable is local, so nothing else in the project depends on it. A test can check that tableMap comes out the same for a cached value and for a cache miss loaded through the DAO.